Repeating a carried-out SEPA transfer to a raw IBAN sends it for the bank's check as soon as the transfer methods arrive. It may go out before the IBAN check's answer has filled in the beneficiary's name. The check should carry that name, whichever answer comes first.

Today repeatTransaction starts fetchTransferMethods and, in its callback, calls submitTransfer(false, false, null) right away. BeneficiaryFillTask runs on its own once the repeated IBAN is confirmed. It fills the form's rows with the beneficiary name and address details, then rebuilds formItemsLiveData. The two answers race. When the methods win, the check goes out without the beneficiary's name, so the matched names come back wrong. I could chain the submit inside BeneficiaryFillTask only, but that breaks the account-to-account repeat, which has no raw-IBAN check. So the view model counts awaited answers: two when toAccountId is null and toIBAN is set, otherwise one. The methods callback and the end of BeneficiaryFillTask's run both decrement the count, and the one that reaches zero submits.

Outside a repeat the count starts at zero, so a later fill decrements it below zero and never submits. That is wanted, because only a repeat should send this check. A later methods answer on going back to the input also sends nothing, as before. Note that the fill task's call sits after the form rebuild, so the name is in place when the submit fires. The test should wait for transferResponseLiveData and check that its matched names are Hans Weber.